The WebView setup code gates features on Android versions with bare API numbers (19, 21, 23). That makes the version checks hard to read and to audit: a reader has to recall which release each number means, and lint flags them. The checks should name the Android release they guard against, and runtime behaviour should stay exactly the same on every device.

Right now WebViewConfigHelper compares Build.VERSION.SDK_INT with literal integers in three places. At 19 it enables WebContents debugging by reflection. At 21 it sets the mixed-content mode so http resources load inside https pages. In onReceivedHttpError it forwards to the wrapped webViewClient only at 23 and above. The numbers are right, but nothing in the code says which release each one stands for. I'll swap each literal for its constant: KITKAT for 19, LOLLIPOP for 21, M for 23. The constants are compile-time ints with those same values, so each comparison stays >= and no branch changes its result. I'm not changing what the branches do. The reflective call for setWebContentsDebuggingEnabled could be replaced by a direct call, but that is a separate change, so it stays as it is.

Other files in the project probably carry similar literal checks. They should get the same treatment so the codebase reads the same way throughout. There is no new behaviour for a test to cover. At most, a check could confirm that on API 23+ the delegate still receives onReceivedHttpError, and that below 23 it does not.